Both the locker and scan test-support classes carry their own copies of the backend-traffic helpers: counting sent requests, waiting for a new request, reading the last body, and idling the looper. The copies drift apart. Tests should use one shared implementation so fixes to timing or request counting apply everywhere.

Right now ScanTestSupport defines idle(ms), which runs the main looper in 50 ms steps through TestBackend.await until the wall-clock deadline passes. It also defines sent(path) as TestBackend.get().requests(path).size(). LockerTestSupport probably has parallel copies of idle, sent, awaitSent and lastBody. The locker and scan tests reach these through their module's support class. Both copies only wrap TestBackend, so the obvious home for them is TestBackend itself. I won't pick one module's class and have the other depend on it. I'll delete the duplicates and leave module-specific helpers like byText, texts, click and cabinetOrder where they are.

Every caller then has to switch over. The locker tests change their static imports of awaitSent, lastBody and sent, plus the qualified LockerTestSupport.idle calls. The scan tests change their ScanTestSupport.sent/awaitSent/lastBody/idle calls. Inside ScanTestSupport I'll import idle statically, because its own looper helpers still probably call it. The Duration and BackendStub imports become unused there and can go. Whether TestBackend already exposes awaitSent and lastBody still needs a look. The existing tests must behave the same: counts taken before a click, awaitSent past that count, lastBody containing the waybill and optType.